The promoter order list reads the paging cursor by casting the last list item to MsgBody, which is an unrelated message type. That cast is pointless or wrong for order items and clutters the code. Paging should read the cursor straight from the order items.

Inside the order-list callback, the adapter receives datas.getList(). If the list is empty, paging stops. Otherwise the cursor is taken from the last element, but only after casting it to MsgBody. The comment also says each item is cast to MsgBody. The element type probably already exposes getCursor(), since OrderData's list items are orders and not messages, so the cast looks left over. At best it is redundant. At worst it throws a ClassCastException when a page arrives. I will call getCursor() on the element directly and drop the MsgBody import and that comment sentence. I still need to confirm the list's generic type actually declares getCursor().

The same cleanup applies in BaseActivity and BaseFragment, where getRequestTag() is cast to Object before GetRequest.cancelAll. That cast looks redundant as well. I first need to check that no cancelAll overload makes the cast decide which method is called. For a test, I would load a non-empty page and check that the cursor equals the last item's cursor, then load an empty page and check that stopMore is called.